The app's Robolectric tests each carry their own copies of the same helpers. The message tests borrow login, main-screen, tap and wait helpers from a sibling message class and keep private row and text helpers. The map tests use another class for opening the main screen and settling. The invoice test builds its own new user over raw HTTP. These copies drift apart. The message test can also tap a list row while the list is still redrawing from the server's answers, so the tap can land on a stale row. I want one shared set of helpers and a message test that taps only once the list has settled.

Right now MessageActivityTest imports `logIn`, `openMain`, `tap` and `waitFor` from `MessageTests`. It also has two private helpers. `row` scrolls a RecyclerView to a position, idles the main looper, and returns the view the layout manager finds there. `text` reads a TextView in a row and returns an empty string when the row is null. ParkDetailActivityTest has its own `text` and `discoveryView`, and gets `openMain` and `settle` from `MapScreens`. InvoiceTest signs up a user in a `@Before` method. It picks a random phone and plate, posts the captcha and passcode calls, and keeps the token. So there are at least three places that know how to log a user in, open MainActivity, or read a row's text. None of them is where a new test would go looking.

I'm moving all of this into AppTestSupport, which already holds `server`, `launch` and `nextStartedActivity`. It gets a `logInNewUser` that returns the login entity, so callers can still read `.phoneNumber`. It also gets `openMain`, `tap`, `waitFor`, `row`, `text` and a way to wait until the app is quiet. The per-area classes could each keep their copies and just be tidied. But the invoice, map and message tests all need the same user and the same main screen, and keeping copies is exactly what lets them drift. AppTestSupport is the class every test already imports, so the shared code belongs there.

The shared `openMain` returns the controller instead of the activity. Tests that only need MainActivity call `.get()` on it, and tests that need lifecycle control can keep the controller. That means every call site changes from `openMain()` to `openMain().get()`. In MessageActivityTest, ParkDetailActivityTest and any other callers, I have to switch the imports over. Whatever is left in `MessageTests` and `MapScreens` still needs a look: if nothing uses them any more, they can go. I also drop the imports that become unused, such as `Looper` and `TextView` here.

The second problem is timing. The message centre's list gets three answers from the server, and each one redraws the list. The current test waits until row 0 shows the expected content, then asserts that its red point is visible. At that point one answer is in, but the others may still be on their way. A tap that comes before the last redraw can go to a view that is about to be replaced. It starts nothing, or it starts the wrong screen, and then `nextStartedActivity` finds the wrong intent. A real user taps once everything has appeared, so the test should do the same. Before tapping row 0, and again before tapping the notice row at position 2, I call the shared quiet wait so every pending answer has landed first. I leave a short comment explaining why, so nobody removes the wait as redundant.

The moved helpers have to keep their edge behaviour. `row` must still scroll and idle before it looks up the view, otherwise a position off screen gives back null. `text` must still return an empty string for a null row, because the `waitFor` lambdas call it before the list has any children and must not throw. `logInNewUser` needs a fresh phone number on every call. The paging test and the empty-service test rely on having no messages from earlier tests, and the server instance is shared across tests.

The assertions themselves stay as they are. The test still checks that Home's red dot appears after a server message, that the row shows the message text with its dot, that reading it clears the dot, that the welcome notice clears Home's dot once read, that paging follows scrolling, and that service messages with no feedback show the empty view. What this pins down is that the same flows pass using only the shared helpers. The taps also have to start the intended activity reliably, not only when the server happens to answer in time.